The manage-booking tests stop at the payment-option screen. They never check that adding an infant can actually be paid for by card, or that the booking's guests show again after the gateway returns success. The card-payment test helpers only accept the booking screen's activity, so MainActivity cannot use them.

The `Bookings` helpers `payByCard` and `gatewayReturns` take a `BookingActivity`. Inside, they only call `edit` and `findViewById` on it: card digits and the name go into fixed view ids, and `webview_payment`'s client is sent `onPageFinished`. The manage flow lives in `MainActivity`, where the payment fragments should probably inflate the same ids. Typing the parameter as `BookingActivity` is the only thing that keeps the manage test from reusing the helpers. I'll widen both parameters to `android.app.Activity`. That is cheaper than copying the card-entry steps into the manage test, and existing booking callers still compile. I should check that `edit` is an extension on `Activity` and not on `BookingActivity`, and that the manage fragments use `editTextCard1`–`4`, `editTxtCardName` and `webview_payment`.

With that in place, the infant test can continue past `managePaymentOptionFragment`. It pays by card, lands on `managePaymentWebFragment`, and marks the PNR paid on the stub server. It then reports the success URL with the success string and should end at `selectPassengersFragment`.